The notification-permission request in the onboarding screen is written inconsistently. It checks the permission through the manifest constant but requests it with a hard-coded string and a throwaway local request code. The version check also spells out the fully qualified Build class. This should be tidied so the check and the request clearly refer to the same permission, without changing behaviour.

Today requestNotificationPermission returns early below TIRAMISU, so it only runs on Android 13 and up. There it checks POST_NOTIFICATIONS through android.Manifest.permission and, if the result is PERMISSION_DENIED, calls requestPermissions. That call builds the permission from the literal "android.permission.POST_NOTIFICATIONS" and passes a local requestCode of 0. The literal and the constant name the same permission, so nothing is broken. The risk is that the check and the request could drift apart if the literal were ever mistyped. I am using the manifest constant directly in the request and passing 0 inline. I am not pulling the request code out into a named field, because nothing here reads it back.

The version check uses both Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. I am switching to the short Build.VERSION_CODES, since Build is already in scope. The SDK cutoff, the denied-only condition and the request code stay exactly as they are. It is probably worth checking whether some onRequestPermissionsResult handler depends on code 0. A test should confirm two things: the request fires only on API 33 and up, and it fires only when the permission is denied.